The KDoc comments in the main shell tests begin with labels like "J2/J3:" and "J3:". These labels point at journey names that a reader of the test file cannot resolve. The comments should describe only the behaviour being tested, so the docs stay meaningful on their own. Test behaviour should not change.

The class KDoc on MainShellTest and the KDocs on theNewGoodsSectionLabelsItsGoodsNew and theTipsSectionNamesTheArticlesSource each start with a "J2/J3:" or "J3:" prefix. The prose after each prefix already says what the test covers: the path from launcher to main shell, the 新品 labels on the new goods section, and the source names on the 穿搭技巧 cells. The prefixes are probably leftover planning shorthand with no meaning in the code.

I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I'm leaving the wording otherwise alone, because the descriptions are already accurate. I'm not adding any other reference in place of the labels. The assertions and test names stay untouched, so there is nothing new for a test to pin down; the existing tests should pass as before. Other test files probably carry the same labels, and those need a look so the cleanup is consistent across the suite.